Tapping a nearby user's marker on the main map today shows only the default info window, which gives little about the person and no clear next step. The info window should show the person, and tapping it should open the AR tab for that user.

In onMapReady the map's toolbar is turned off, then the code goes straight into the location permission check. No info window adapter or info window click listener is set, so markers fall back to the stock title and snippet bubble. I'll set a custom info window adapter, MapInfoWindowAdapter, built with the activity. It can probably read the NearbyUser stored as the marker's tag and show fields like first name, age and photo. I'll also add a click listener that hands the tagged NearbyUser to navigateToARTab.

This depends on every marker carrying a NearbyUser tag. If a marker has no tag, or a different type, the cast fails or passes null, so I still need to check where markers are created and what navigateToARTab does with null. A test should confirm that tapping a user's info window opens the AR tab for that same user.